In the button bar, the secondary button and the close button both show the "tap to go back" text, which does not describe what they do. Both should show the "donate" label so users can tell what the buttons offer.

In the binding's execute step for ButtonBarBinding, inside the dirty-flag branch that sets up the buttons, the code sets the primaryButton to flat and gives secondaryButton and closeButton raw text from R.string.tap_to_go_back, then makes them flat too. The label is wrong: those two buttons are meant to present a donate action, so "tap to go back" misleads the user. The string resource chosen at binding time causes the problem. It is not the button behavior.

The smallest fix is to point both setRawButtonText calls at R.string.donate and leave the setFlat calls and the rest of the flag handling as they are. I probably need to confirm that R.string.donate exists and is translated. I also need to check whether a layout expression generates this binding, so the layout carries the same string and a regeneration doesn't bring the old text back. A test should check that after binding, secondaryButton and closeButton show the donate text.